The metric reporting code in MssMonitorUtils, and in the other monitor classes such as STMonitor, calls MetricMonitorService through single-letter methods: g to attach a tag, d to attach values, and a to submit. Those names say nothing about what each call does, so the reporting code is hard to read and easy to get wrong. The monitoring library now offers descriptive names for the same three operations, and callers must use them: addTags, addValues and send. Every reporting site should move to these names. The reported metrics, tags and values must not change.

Each reporting method in this file builds a MetricMonitorService with 387 and the app context. It then attaches string tags through g, such as appId, bizId, code, uploadType, authMode and networkTunnel. It attaches float value lists through d, for the file sizes, response times and auth time, and finally calls a to send. The cryptic names are the whole problem. A reader has to know the library to tell that g is a tag setter and d is a value setter. Mixing them up would not compile, since g takes a string as its second argument and d takes a list of floats.

The fix is a straight rename at each call site. Tags go to addTags, values go to addValues, and the final submit goes to send. The keys, argument order and arguments stay exactly as they are. I don't add a wrapper helper in this class to hide the old names, because the library itself now exposes readable methods. STMonitor is switching to the same calls, so keeping every caller on the library's own names keeps them consistent. The casts to float and the Collections.singletonList wrapping stay as they are. The existing comment still holds: long values lose precision as floats above 16,777,216, so that conversion is unchanged.

The edge cases are about not changing behaviour. The ternary that picks "StaticTunnel" or "NativeTunnel" stays as it is. Each metric name string, for example s3_download_file_size and s3_get_auth_time, stays byte-for-byte the same, so dashboards keep working. I need to check that the MetricMonitorService version the project builds against really has addTags, addValues and send. I also need to check that they take the same (String, String) and (String, List<Float>) shapes as g and d. The other files calling g, d or a on this class, including the rest of STMonitor, need the same update. A leftover old call would fail to compile if the old names are gone, which at least makes any miss obvious.

A test should pin down that each utility method still reports the same thing. That means the same tag keys and values, the same value keys carrying the float-converted numbers, and exactly one send per call. A mock or spy of MetricMonitorService that checks the addTags and addValues arguments and a single send would cover the download, upload and auth-time paths. It would also catch a tag and a value being swapped during the rename.